Several screens, including the course-explore screen, build request parameters and write preference flags through small static helpers. These helpers live under unrelated library packages (for example androidx.appcompat.widget.P, androidx.appcompat.view.menu.d, androidx.compose.ui.autofill.F) and have one-letter names that say nothing about what they do. Reading any API call means guessing which keys are set and in what order. I want these call sites to state plainly what they put into the request, what string they build and which flag they save. Requests and stored flags must stay exactly as they are today.

In this fragment, every request starts with a CommonParams.Builder. The token and API key then go in through a single call, androidx.appcompat.widget.P.i(userCache, builder, "token", "apiKey", "YOUR_API_KEY"). Where one more key is needed before the params are built, androidx.appcompat.view.menu.d.i(builder, key, value, builder) is used, and it returns the finished CommonParams. This happens in loadExploreCategories, loadSubCategories and the "Graduation" branch with CategoryId "64". The explore flag is saved with androidx.appcompat.view.menu.d.p(prefs, "ISEXPLORE_API_CALL", true). The fourth group's label HTML comes from androidx.compose.ui.autofill.F.e with five string pieces. The behaviour is fine. The trouble is that none of these names tells a reader the keys, the order or the storage call.

The fix is to write each step out where it happens. The token line becomes builder.put(userCache.getToken(), "token") followed by builder.put("YOUR_API_KEY", "apiKey"). The extra-key helper becomes a builder.put of that key, then a new CommonParams built from the builder. The flag becomes prefs.edit().putBoolean(key, true).apply(). The HTML becomes a StringBuilder that appends the five pieces in the same order. The builder has both add and put, and the helpers probably use put, so I keep put for everything the helpers did. The builder.add calls that are already written out in this file stay as they are. That way the key order and the way values are stored in the map should not change.

I could instead move the helpers into a clearly named utility class. The calls, though, are short, and the one-argument pattern is already visible next to them in builder.add. Writing them inline removes a layer without adding a new one. I write the constructor as com.valmerix.retrofit2.CommonParams in full. It probably resolves to the same class as the imported CommonParams that enrollSelectedCourses already builds, but I should confirm that before relying on it. Other odd calls stay for now, such as androidx.compose.animation.core.f.o in loadCategoryCourses and androidx.compose.foundation.layout.O(16) in the error path. Their exact meaning still needs a look.

There are edge cases. Before I switch to apply, I need to check that d.p uses apply and not commit, because the timing of the write affects whether isExploreApiCalled is read correctly on the next visit. countryCode and the title and subtitle may be null. A null passed to put should behave as it does when the helper passes it. StringBuilder.append(null) writes "null", and I should confirm the old concatenation did the same. In loadSubCategories, a null categoryId already becomes "" before the builder sees it, and that stays.

The same helpers are used elsewhere. The report-submit listener, ReplyActivity and TestInstructionsActivity all need the same rewrite. Some of those call P.i with "quizId" in place of the API key, or use other helpers that read a text view or the user id. In each file the unused import, such as the P import, has to go. The call sites should look the same across files.

A test should build the params for each request and check that the map holds the same keys and values as before: token, apiKey, countryCode, MainCategoryId, CategoryId "64" and pageNumber. It should check that ISEXPLORE_API_CALL is true after the first call with is_explore_api_call set. It should also check that the fourth group's HTML reads "<b>" + title + "</b><br><small><small>" + subtitle + "</small></small>".